Checking for updates from the login screen's menu should not block the UI. The version lookup should run in the background, with its outcome ("当前为最新版本,无需升级", "获取更新信息异常", or the upgrade prompt) still shown on the main thread. The downloaded APK should go to the app's own external files directory instead of a fixed /sdcard path. The update tests must keep passing against this asynchronous behaviour: prompt text, toast texts, where the APK lands, that it is handed to the installer, and that the login screen stays up on error.

Today checkFromTheLoginMenu opens LoginActivity, clicks menu item 0 and calls device.idle() once. The assertions then read the dialog and the toast straight away. That only works because check() posts message 1 to updateHandler and the rest runs on the main looper. Once check() starts a worker thread that calls isNeedUpdate and posts message 2, or message 4 with the text, one idle pass can finish before the worker has replied. The dialog would be null and toast() stale. So I am dropping the idle from the helper. Each test will wait on device.await for the condition it cares about: the dialog existing, or toast() equalling the expected string. The await probably pumps the main looper while polling, so the posted messages get delivered.

The APK path follows the checker, which now writes to mContext.getExternalFilesDir(null) + "/iactive.apk". I build the same File from RuntimeEnvironment.getApplication() instead of hardcoding a path. I then await the VIEW intent "file://" plus that file's path and read the bytes from it. The absolute path already starts with a slash, so the URI text should line up with what the checker's code produces.

For the offline case I reuse checkFromTheLoginMenu after MeetingServer.stop() instead of clicking the menu on device.top() by hand. It reopens LoginActivity, which should be harmless. The tests should pin the prompt text "2.0: 修复了若干问题", the exact toast strings, and that no dialog appears when already current. They should also pin the downloaded content "apk of version 2", that nothing is left on top after handing off to the installer, and that LoginActivity stays on top after the error.